The type that holds the node-creation function, used by every composable call site before `createNode`, is currently called `NodeFactory`. Its holders are named `constructor`, `CONSTRUCTOR` or `nodeConstructor` in several places, so the type and its instances disagree.

Please rename that type so it matches the constructor naming, and update every declaration that uses it, across all the composable lambdas and content classes. Node creation and reuse must behave exactly as before. The aim is that anyone reading the node-emission code sees one concept under one name.

Every emitted layout node in this file follows the same sequence. It reads the compound key hash and `currentLocalMap`, materializes the modifier through `ModifierMaterializer.materialize`, then takes the static creator from `UiNodeSetters.FACTORY` into a local typed as `NodeFactory`. After that it calls `composer.startReusableNode()` and, only when `composer.inserting` is true, passes the local to `composer.createNode`. On later passes the existing node is reused and only the setters apply changes. This happens in around ten places in `ComposeLambda3`, including the chip row and button row variants that use `chipFactory` and `buttonFactory`.

The need is naming, not behaviour. The same value is exposed under field names like `UiNodeSetters.constructor`, `UiNodeSetters.CONSTRUCTOR` and `UiNodeSetters.nodeConstructor` in neighbouring classes, while the type is still `NodeFactory`. A reader meets "factory" on the left of the assignment and "constructor" on the right for the same thing. The value is a zero-argument creator that `createNode` invokes once per insertion. "Constructor" describes that at least as well, and it matches the majority of the field names. So I am renaming the type to `NodeConstructor`.

I could rename the fields instead, making everything "factory", but that touches more declarations and more call sites. The field names also differ from class to class (`FACTORY`, `factory`, `constructor`, `CONSTRUCTOR`, `nodeConstructor`), so unifying them is a separate, larger job. Renaming only the type is a mechanical change with a single meaning. I am also leaving the local variable names alone (`factory`, `chipFactory`, `buttonFactory`, `nodeFactory`, `constructor`, `cellConstructor`). Renaming them here would double the churn for no change in meaning, and the explanatory comments around `startReusableNode` stay accurate either way.

Other places must move together or the build breaks. The type's own declaration has to change. The static fields in `UiNodeSetters` and in `ComposeSetterKeys` (whatever form those holders take) need their declared type updated. The parameter type of `createNode` on the composer probably names the type too, and I still need to check that. Beyond this file, `OrderProfitPanels`, `SalesTargetLambda`, `CustomerDetailCard`, `SalesListContent`, `PageSectionLambda`, `PurchaseOrderContent3` and `StatisticsListContent` all declare locals of the old type, and more files probably do as well. A project-wide search for the old name has to come back empty afterwards, including imports, any Kotlin-facing signatures, and any reflection or string references, which I still need to look for.

On edge cases, the main risk is a partial rename. If some other class is already called `NodeConstructor`, or a wildcard import brings a same-named type into scope, a local could silently bind to the wrong type or stop compiling. I need to confirm the new name is free in these packages. `SalesTargetLambda` takes its value from `ComposeSetterKeys.FACTORY` rather than `UiNodeSetters`, and reaches the node through different composer calls (`f0`, `S`, `o0`), so that holder must be updated as well. Nothing about the `inserting` branch, the `UiNode.Companion.getClass()` touches or the balancing end call changes.

For tests, a clean compile of every module that emits nodes is the first requirement. Behaviourally, I want a composition test that pins the contract the comments describe. On the first composition each emitted node is created exactly once through the constructor. On recomposition with `inserting` false, `createNode` is not called, the same node instance stays in place, and only the setters run. A search check or lint rule that rejects the old type name would keep it from coming back.